When a project's bid publish or bid document has no evaluation/decision method filled in, creating the bid-open bill ends up with no evaluation method. It should fall back to the one set on the project itself. Without that, open bills are missing a key setting.

In BidOpenServiceImpl the evaluation method is resolved in a chain. First it comes from the publish record, then from the bid document, and last from the bidProject's own evaluatedecideway. Each step runs only while evaluateDecideWay is still null. The trouble is that getLong on an empty reference field probably returns 0L, not null. So an unset value on the publish stops the fallback, and 0 gets carried into the open bill. The same happens with the document.

The simplest fix is to treat 0L as "not set" at both sources and assign null in that case. The existing null checks then go on to the document and then to the project as they should. I could instead rewrite the later conditions to test for 0 as well, but keeping null as the one "unset" marker leaves the project-level branch as it is. A test should seed a project whose publish/document carry no method and assert that the open bill ends up with the project's evaluatedecideway id.